In FloorHeatingChannelFragment the static logger is named LOG2, an odd numbered suffix that matches no logger convention. It should be renamed to a plain name, as in other fragments whose numbered logger fields are being cleaned up the same way. Logging output must stay unchanged.

FloorHeatingChannelFragment declares a private static final Logger called LOG2, built with Logger.create from the class's simple name and the value 4. UpdateTimerTask.run() uses it for a debug line. The "2" suffix carries no meaning. It is unclear why it is there, since nothing in the class suggests a second logger it would need to be told apart from. PirLuxFragment (logger2) and RelayFragment (logger3) have the same kind of numbered field, and those are being renamed to plain logger at the same time.

I'll rename the field to LOG and keep its creation call exactly as it is, so the tag and level don't change. The field is private, so only references inside this class need updating, including the one in the inner UpdateTimerTask. I should check for any other uses further down the class and check that HeatingFragment has no accessible field named LOG that the new name would hide in a confusing way. No test is needed beyond a clean compile and the same debug output.